The home landscape "com.yowindow.village" draws nothing of its own today. The start test checks only that the landscape is on the stage, so an empty village passes. Now that this landscape shows the real village, the start test should wait until the village has appeared and fail if its parts are missing. Those parts are the ground, road, firs, fence, pond, and the house with its windows. Without this, a blank home screen goes unnoticed.

StartTest currently waits for the window to start, the TimeBar to be on the stage and the WaitScreen to go. It then asserts only that the landscape's id equals home and that it is world-visible and on the stage. That was enough while the widget landscape was a bare Landscape whose LandscapeView drew nothing of its own. The home landscape is becoming an alias of app.village.VillageLandscape, which shows art from its own folder. The village's parts attach only after their art loads, probably some frames after the HUD is ready. So I add a second runUntil that waits for a world-visible display object named "house" under the stage. I wrap it in runCatching, as onStage does, because the stage may not be walkable yet.

Once that wait returns, I collect the names of the world-visible descendants of the landscape. I assert that they include ground, road, firs, fence, pond_water, house, w1 and w4. I check names rather than classes because these are placeholder parts. I pass the name set as the assertion message so a failure lists what did show. Since the widget landscape is now the same class as village2, VillageStartTest's lookup should also match on requireInfo().id. Otherwise it could pick up the home village before the selected "com.yowindow.village2" replaces it.